Clean up readability problems in the Android media codec list code. A CountDownLatch field that signals the codec query has finished carries a misspelled name. Several checks use bare numbers whose meaning is easy to miss: Android API levels 23 and 29, and the value 8 that stands for the AVC High profile. A reader has to know these mappings by heart or rely on a nearby comment. Use correctly spelled names and self-describing platform constants instead, with no change in behaviour, so the code is easier to read and review.

The class keeps a static CountDownLatch that the waiting method blocks on with a timeout, and that the query routine counts down once it has scanned the codecs and logged how many encoders and decoders it found. The field is named sQueryFinisedLatch, which is missing an "h". It is a private static field, so renaming it affects only this file. I need to update the declaration, the await in the timeout-bounded wait, and the countDown at the end of the query. Then I should search the project for the old spelling to make sure nothing else refers to it, for example through reflection or a test.

The remaining problems are magic numbers. The device filter returns false when Build.VERSION.SDK_INT <= 23. Both software-only checks take the isSoftwareOnly() path when SDK_INT >= 29. The High-profile check compares profileLevels[i].profile to the literal 8 and keeps a two-line comment to explain what 8 means. Android already defines names for all of these. API level 23 is Build.VERSION_CODES.M, 29 is Build.VERSION_CODES.Q, and 8 is MediaCodecInfo.CodecProfileLevel.AVCProfileHigh. Using those names makes each condition explain itself, and the profile comment can shrink to one line saying that any advertised level of the High profile is enough.

I am keeping the comparison operators exactly as they are. The check stays <= for M and >= for Q, so the thresholds do not move. Since these constants are compile-time ints with the same values as the literals, the compiled comparisons should come out the same. The Q branch still guards the call to isSoftwareOnly(), which only exists from that level up. Using the named constant there also makes it clearer to lint and to readers why the guard is needed. I am not changing the device-model exclusions or the name-based fallback heuristics for older releases.

I do not see any edge cases that change behaviour. The one risk is getting a mapping wrong: if I picked VERSION_CODES.N by mistake, or a different profile constant, devices on API 24 would be treated differently. So I need to check each mapping carefully rather than guess.

Since nothing should behave differently, the most useful tests pin down the boundaries. The filter should reject API 23 and accept 24. The software-only check should take the isSoftwareOnly() path on API 29 and above and the name heuristic below that. A codec that advertises only profile 8 should still count as supporting High profile. The latch tests should check that the wait returns true after the query completes and false on timeout before it completes. Beyond that, a clean compile plus a search for the old field name should be enough.